This screen loads the product picture and the user's round avatar through Glide using short, unclear call names instead of Glide's documented API. The code is hard to read and probably won't build against the published Glide library. It should use Glide's normal public calls, and both images should still load the same way, with the avatar cropped to a circle.

Right now the activity calls `com.bumptech.glide.i.a(this).a(imgSrc).a(IvGoodsAvaible)` for the product image. The popup avatar uses the same chain plus `.a(new CropCircleTransformation(this))` before the target view. Every step is named `a`, so the only way to tell the target, the URL and the transformation apart is by argument type. Other screens and adapters load images through the same pattern, so I'm fixing it everywhere together. I'm mapping each step to its real meaning: `Glide.with(this)`, `.load(...)`, `.bitmapTransform(...)` for the circle crop, and `.into(...)`. That is probably the Glide 3.x fluent API, so I need to confirm that the declared dependency version provides `bitmapTransform`.

I'm translating the calls one to one rather than adding a shared image-loading helper, so behaviour stays identical and the change stays small. The existing `imgSrc` null/empty guard stays as it is. The head image still loads without any guard, so a null avatar URL behaves however Glide handles it. A test or manual check should confirm the product picture appears and the popup avatar is rendered circular.